Loading the ICE call list can misbehave because the step that checks the patient's ICE expiry and service availability runs on a background thread, even though it can probably update the screen. That check should run on the main thread, while both network requests stay off it.

In loadIceCalls, getAccount("full") subscribes on Schedulers.io(), and the flatMap runs on that same IO thread. The flatMap reads the patient body, short-circuits when getIce_expire() is empty, and returns Observable.empty() when the service check fails. Those early-exit branches probably tell the view or activity what happened, and calling UI code from an IO thread can crash or be ignored. Only after the flatMap does observeOn(AndroidSchedulers.mainThread()) switch threads, which is too late for that step.

My fix is to add observeOn(mainThread) right after getAccount's subscribeOn, so the flatMap body runs on the main thread. That change alone would also start getIceCalls() on the main thread, so I give it its own subscribeOn(Schedulers.io()). I keep the existing observeOn before subscribe because the inner observable now emits on IO. A test should check that the early-exit branches run on the main thread, that getIceCalls is subscribed on IO, and that ApiSubscriber still receives results on the main thread.